Robolectric tests that launch the app from its launcher activity leak state from one test to the next. The same sandbox keeps static fields between tests: the router's context still points at the first test's Application, EventBus still holds the previous test's screens as subscribers, and the double-tap guards remember a tap time from the last test's clock, which starts again from zero. Each launch should start as clean as a fresh phone process, so that tests pass or fail on their own merits and not on the order they run in.

Right now `launch()` calls `forgetCachedPreferences()`, which resets only the static copies held by AppPreferences: `initData`, `cachedLabel`, `cachedCode` and `pointsBuryDates`. That covers the handshake, but other app-wide statics survive too. ARouter is probably initialised only once, so `_ARouter.mContext` keeps the first test's Application. EventBus's default instance keeps subscribers from activities that are already gone. `ClickUtils.lastClickTime` and the picture library's `DoubleUtils.lastClickTime` hold times from the previous clock. Since the clock restarts, a first tap in a new test can look like a fast second tap and be dropped. I'll broaden the method and rename it `startAsNewProcess()`, so the name says what it is for, and extend its doc comment.

For EventBus I set `defaultInstance` to null, so `getDefault()` builds a fresh bus. That is simpler than unregistering each subscriber by reflection, the way a test's own @Before can do it. For `mContext` I set the current `app()`. For ClickUtils I use -500, probably so a click at time zero passes its interval check. That value needs a check against the interval ClickUtils uses. For DoubleUtils I use 0. Every other caller of the old name has to move to the new one. A test should open a screen that registers with EventBus, taps once and routes through ARouter, run it after another test in the same sandbox, and check that the first tap goes through.